When a product's details are sent to analytics, the brand field carries the brand page's URL path (e.g. "/brand/chasseur") rather than the brand's name ("Chasseur"). Analytics items should name the brand, so that brand reporting groups and reads correctly.

ProductDetailsBO builds analytics item maps in two places. One is the plain toMap(). The other is the toMap overload that takes quantity and variantPrice. Both set the local brandName from brandInfo.brandUrl. That local probably feeds the "item_brand" key, so every analytics event reports the brand's address instead of its name. The fix is to read brandInfo.brandName in both builders.

I change only that source value. The key and the rest of the map stay the same, so downstream consumers see no new shape. Both functions compute brandName the same way, and fixing one but not the other would leave the two events inconsistent. A test should build a ProductDetailsBO with BrandInfoBO("Chasseur", "/brand/chasseur", null). It should then assert that "item_brand" is "Chasseur" from both toMap() and toMap("", 1, 10.0). That checks that both paths pick the name over the URL.